If Android destroys the app while the camera is open, which happens often on low-memory phones, the prescription photo the user just took never shows up when they return. They have to take it again. Also, backing out of the camera without taking a picture leaves the form acting as if a photo exists, so an empty photo file could be submitted. A returned photo should appear on the photo button even after the app was re-created. A cancelled capture should count as no photo, so submitting asks the user to take one. Both behaviours need tests.

The prescription tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so no test can pause, save state, destroy and rebuild the activity the way the system does when it reclaims memory during a camera capture. The activity fix handles that case. It saves `mCurrentPhotoPath` and `mCurrentPhotoFileName` in `onSaveInstanceState`, restores them in `onCreate`, and posts `setPic` to `clickImageButton` instead of calling it right away. I need to keep the `ActivityController` in `setUp` so a test can drive that lifecycle. The date picker tests are getting the same setup for their rotation test.

Because `setPic` is now posted, the `takePhoto` helper can no longer assume the result is applied as soon as `receiveResult` returns. I'll call `ShadowLooper.idleMainLooper()` right after delivering the result so the existing tests built on `submit` still see the picture. In the normal, already laid-out case, the idle should run the posted `setPic` before the helper returns.

For the re-creation test I want the real order of events. The camera starts, then the old activity is paused, stopped, saves into a `Bundle` and is destroyed. A new controller is built with `create(state)`, `start()`, `restoreInstanceState(state)` and `postCreate(state)`. The camera result then arrives before `resume()`, as it does on a device, where `onActivityResult` comes before `onResume` and before the first layout. That early delivery is why the fix posts `setPic`: the button still has zero size, and scaling against it would fail. Only after `resume().visible()` and another idle should the runnable have run. The test then asserts that the `ImageButton`'s drawable, as a `BitmapDrawable`, has a non-null bitmap. `takePhoto(camera, true)` writes the file the camera intent pointed at, so the restored path has to match it. If the path were not restored, `setPic` would read a null path.

Cancellation is the second gap. `onActivityResult` currently does nothing when the result is not `RESULT_OK`, so `mCurrentPhotoPath` still points at the empty file `createImageFile` made. The fix clears the path and resets the button to the placeholder. The test fills every field, delivers `RESULT_CANCELED` for the camera intent, clicks `fillTextView`, and expects the toast "Please click photo of prescription." That depends on the submit validation treating a null `mCurrentPhotoPath` as missing, which I should confirm in the click handler. Filling the whole form matters, because otherwise an earlier field's message would appear instead.

Filling the form is currently buried inside `submit`. I'll move the field IDs and values into a `fill(address)` helper and have `submit` call it, so the cancel test can fill the form without taking a photo. The values and IDs stay exactly as they are, so the existing submit tests keep their inputs.

The imports need `assertNotNull` and `ActivityController`. `ShadowLooper` is probably already imported, given the existing looper use, but I should confirm it. The tests should pin down three things: the photo appears after a save, destroy and re-create cycle with the result delivered before resume; a cancelled capture produces the missing-photo toast instead of a send; and the existing submit paths still pass with the extra idle in `takePhoto`.